The null-parameter guards in this mapper, and in the related BLE and location classes, report failures through an Intrinsics call that does not fit the null-check helpers used elsewhere. They should all use one consistent parameter-check call, keep the same parameter names in the message, and still throw.

Today the apply method of ZipThreeSourcesMapper casts its input to PairStatus and null-checks it. It then fetches three Flowables from bleHolder.bleServiceRepository and null-checks each one. On null it calls Intrinsics.throwParameterIsNullException with the name "it", "source1", "source2" or "source3", followed by a trailing throw null. Other classes use the same pattern, or the unclear Intrinsics.a form. I want every one of these sites to go through Intrinsics.checkNotNullParameter, passing null and the same label, so one helper handles all parameter checks. Another file also moves expression checks to checkNotNullExpressionValue. Those were an Intrinsics.a overload with a value, so they are a separate case. Keeping the label strings unchanged matters because messages still carry names like "<name for destructuring parameter 0>" and the presenter-style names in SelsaRoModule.

I keep the throw null after each call. The compiler cannot see that the helper always throws, so the method still needs a way out on that path. I change no control flow and no mapping logic, including the repeated repository query and the zip call. A test should pass a null status and confirm that an exception is thrown whose message names "it". It should also stub the repository to return a null source and confirm the message names that source. The non-null path should still produce the zipped Flowable.